Two problems in the driver app list. Scrolling can change employee parameter switches that nobody touched, because a reused row seems to save its new checked state against the parameter it showed before. Vehicle distances typed with a comma decimal separator, common on many locales, are silently discarded. Users also get no feedback when a distance is not accepted. Switches should change only on a real tap, comma decimals should be accepted, and failed distance entries should tell the user why.

In the employee parameter binding, I call `switchCompat.setChecked` from `getParameterValue().equals("true")` and only then replace the listener. A recycled view still holds the listener from its earlier bind. So `setChecked` can fire that stale listener and save a checked state that no user chose, probably against the parameter the row showed before. I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and the new listener is attached afterwards as it is now. That is simpler than guarding inside the listener with a flag or comparing the old and new values. A test should bind a reused holder to parameters with different values and check that nothing is saved unless the switch is toggled by hand.

In `setVehicleDistance`, `Double.valueOf` accepts only '.', so "12,5" throws and the empty catch swallows it. Neither the stored nor the in-memory distance changes, and the user sees nothing. I change ',' to '.' before parsing, and an empty string still stores null. I don't use locale-aware number parsing because the input can come in either form whatever the device locale is. When text still cannot be parsed, the catch shows a toast using `R.string.distance_required`. When the inner save branch is not taken, probably because the update failed, I show `error_updating_check`. Both string resources need checking. Tests should cover "12,5", "12.5", "", and "abc", and confirm the row is left unchanged for "abc".